On the red-package group screen, the invite and challenge buttons should both show their pictures. Today either button can come up without an image when the screen opens, so users cannot see or tap a recognisable button. Both should always display their artwork, including when the seven-jump flag is set, and the existing test should guard against this.

The test that opens group "1208" with is_show_seven_jump set to true goes straight to clicking iv_invite and then iv_invite2 in the dialog. It never checks that the buttons on the screen carry an image. A view that has no drawable can still accept a click, so the test would pass even when the screen shows blank buttons. The cause of the missing picture is probably in the layout or in the activity code that sets the images for iv_invite and iv_challenge. That code still needs a look, and the fix belongs there, not in the test.

The test itself only needs to pin down the visible outcome. Right after open, I will cast both views to ImageView and assert that getDrawable() is not null. I import assertNotNull and ImageView to do this. I am checking for the presence of a drawable and not a specific resource, so the test does not break when the artwork is swapped. It still fails when a button renders empty. The click flow that follows in the test stays the same.